When a client requests a video with a Range header and resumes partway through, the download endpoint returns only the tail of the file but still reports status 200. It also sends a Content-Range header on every request, even full ones. Ranged resumes should come back as 206 Partial Content with a correct Content-Range. Full downloads should not claim a range.

Right now the video download handler always sets a Content-Range header built from hasDownLength, fileSize-1 and fileSize, and never changes the status. A resumed request such as bytes=4- gets the correct body and the header "bytes 4-9/10", but the status stays at the default 200. HTTP clients and download managers treat a 200 as the full entity, so the resume semantics are wrong. A plain request with no offset also gets a Content-Range header, which doesn't belong on a full response.

I'll make both the status and the header depend on hasDownLength being nonzero. When it is nonzero, I set SC_PARTIAL_CONTENT and emit Content-Range. When it is zero, I emit neither. This keys off the parsed offset rather than whether a Range header merely exists, so bytes=0- counts as a full download. Edge case: bytes=10- on a 10-byte file gives empty content and a header of "bytes 10-9/10". A 416 would be more correct there, but I'm not changing that now. The test should assert isPartialContent for bytes=4-, alongside the existing body and header checks.